VehicleDataSource still returns its customer profile lookups as Observable streams, while the rest of the data layer and the new use cases work with ApiResult2. Callers therefore cannot compose vehicle lookups with the other profile calls. Both lookups should return the same result type as everything else.

Today fromMap pulls ENTITY_ID, ENTITY_TYPE, IS_FROM_HOME and IS_DEFAULT_VEHICLE out of the signup map and hands them to service.fetchProfileWithFlags. getVehicle calls service.fetchProfileByRef with the fixed kind "vehicle". Both return Observable<CustomerDetails>. The neighbouring code, such as DeleteAddressUseCase and CartRepository, now passes ApiResult2<CustomerDetails> around and chains it with flatMap. So the Observable signature here is the odd one out. That mismatch probably comes from the service methods themselves now returning ApiResult2.

I only change the declared return types and the local variable in fromMap to ApiResult2<CustomerDetails>. I don't wrap or adapt an Observable, because that would keep two result types alive. The map parsing stays exactly as it is. The int unboxing still throws on a missing, null or non-Integer ENTITY_ID, and the other casts still behave as before. Every caller that subscribes to these methods still needs checking to confirm it consumes ApiResult2. A test should pin down that both methods pass their arguments through unchanged, including "vehicle" as the kind, and return the service's result.